The weather map layout binding no longer matches the rest of the project. It still relies on our old text adapter and click-handler callback, an old base class, old view-model accessors and old map adapter names, so it does not build against the current code. It also cannot take its presenter or view model through the generic variable-setting path that data binding uses, so setting them by id does nothing. I want this binding to compile and wire up like the other bindings being moved over, with its titles, group visibility, map content and prev/next buttons working as before.

Right now WeatherBinding2 extends WeatherBindingBase and implements ClickHandler.Listener. It builds its two button listeners with ClickHandler and handles them in onClick(sourceId, view). Text goes through app.adapters.TextBindingAdapter. The presenter and view model are stored in mWeatherData and mViewModel. It reads viewModel.getForecast(), calls getName(context, flag) on the forecast and its parent, gets group visibility from forecast.isGroupVisible(), and feeds the map through BindingAdapters.setForecast and setWeatherArea. Those names belong to an older set of supporting types. The other bindings are being moved off their private adapters and click handlers too, so this class has to follow.

The fix is to point everything at the current names. Text setting moves to androidx's TextViewBindingAdapter. The click callback becomes the generated OnClickListener, whose Listener expects _internalCallbackOnClick(int, View), so onClick is renamed to that. The superclass is now WeatherBinding, and it probably declares the fields as weatherData and data, so the setters, executeBindings and the click stub all read and write those. On the view-model side the forecast accessor is getForecastArea(), names come from getDisplayName(context, flag) with the same true for the parent and false for the forecast, and group visibility comes from hasParent(). For the map, the single forecast now goes to BindingAdapters.setWeatherArea and the children list goes to setWeatherData. That is a swap of which name takes which argument, so I need to check the adapter signatures in BindingAdapters before trusting the compiler.

Keeping a thin shim with the old ClickHandler or TextBindingAdapter names would be less churn. But ArticleItemBinding, ViewModelBinding and DisasterAreaBinding are all moving to the androidx adapters and the generated OnClickListener. A shim would leave two parallel click paths, so I am not doing that.

The other gap is setVariable. Without an override, anything that sets the presenter or view model by id (an adapter, an include, or generic code) is ignored. I am adding an override that sends id 25 to setWeatherData and id 33 to setViewModel, and returns false for any other id. ArticleItemBinding's new override also uses 33 for its viewModel, which fits one shared id table. I still need to confirm 25 is the right id for weatherData. A value of the wrong type will fail the cast, as it does in the other bindings.

The existing behaviour has to hold. A null view model gives a null forecast, which hides the group through setVisibleOrGone with false and passes null to the map on the same 0x406 bits. The dirty-flag masks stay untouched, and mboundView8 is still bound last through executeBindingsOn. In the click stub, source 1 calls showWeatherMap() on the presenter, and a null presenter ignores the click. Setting the view model still goes through updateRegistration(2, ...) before it is stored, so changing the view model moves the observer.

A test should check that setVariable(25, presenter) and setVariable(33, viewModel) reach the right setters and return true, and that an unknown id returns false. It should render a view model with and without a parent and check that the title and subtitle come from getDisplayName with the right flag and that the group visibility follows hasParent(). It should also confirm that the map receives the forecast and the children through the right adapters. Finally, clicking the first button should call showWeatherMap() on the presenter, and nothing should fail when no presenter is set.